When the app loads its configuration settings, a setting that arrives with no value crashes the loading code for several numeric options. These are the forward sync interval, default page size, appointments-active flag, anonymous login, survey start and end offsets, ad timer delay, and hide-agenda-section-header. A missing value for any one of them should not break configuration loading. The app should instead keep its existing default for that option and continue processing the remaining settings, as it already does for some other options.

The settings loop switches on a numeric setting ID and assigns the string value vl to a field. For IDs 2093, 2046, 2044, 2026, 2111, 2112, 2190 and 2236, it calls Integer.parseInt(vl) directly. When the server sends a setting with no value, vl is null, and parseInt throws a NumberFormatException. That exception escapes the case and probably aborts the whole settings load. Nearby cases such as 2536 and 2692 already begin with an "if (vl == null)" check, so the file already recognises that null values really occur.

My fix is to guard each of these assignments with "if (vl != null)". A null value then leaves the field at whatever it held before, which is presumably its initialised default. Another option would be to wrap parseInt in a try/catch, which would also cover empty or non-numeric strings. However, the existing cases only guard against null, so a plain null check keeps this consistent. Substituting an explicit fallback number would mean choosing defaults that I can't justify from here.

Case 2236 sits next to a case that parses _useDeviceTZ without a guard, and I'm leaving that one unchanged. An empty string or non-numeric text will still throw in all of these cases. A test should feed a null value for each touched ID and check two things: that loading completes, and that the field keeps its prior value. It should also check that a valid numeric string still parses into the field.